Options that the server sets on players, such as the right-click actions on another player, never appear in the menu when hovering a player, or they show stale values. The packet that sets a player option writes its text, cursor and priority flag into one set of client arrays, but the menu-building code in PlayerInteraction reads a different set. Player menu entries should show exactly the option text, cursor and priority that the server last sent for each slot, and a cleared option should disappear.

Right now the non-compact branch of the player menu walks slots 7 down to 0. It reads client.chatNames for the option text, client.chatBoolFlags to decide whether a non-priority option gets the 2000 bonus, and client.chatColors for the cursor, which falls back to defaultCursor when it is -1. The player-option packet in CacheHolder stores the text in client.playerOptions[slot - 1], and the cursor and the "0 == priority" flag in their own arrays. Nothing ties the two sets of arrays together, so the menu reads data that the packet never writes.

I want a single set of per-slot option state, with one writer and one reader. I will rename the cursor and flag arrays to playerOptionCursors and playerOptionFlags, point both CacheHolder and PlayerInteraction at those and at playerOptions, and drop chatNames, chatColors and chatBoolFlags from client. Keeping the chat-named fields and copying values into them would only add a second place that can drift. The special-option comparison against labelPriorityOption, with its chatPriority and rotationSpeed logic, stays as it is. Only its source array changes. client.chatIcons is still read for the icon part of the short priority, and I should check separately whether it is actually filled.

A test should set an option on some slot and confirm three things: the queued entry carries that text, a cursor of -1 falls back to the default cursor, and a flag of true adds the 2000 bonus. It should also send a null option for a slot and confirm that no entry is queued for it.